In the category screen, the goods list sometimes shows the wrong items. If a user taps quickly between level-one or level-two categories, an older, slower reply can arrive last and replace the list for the category now chosen. Loading more can also fetch pages for a different category than the one on screen. A failed page load skips that page on the next try. And when the category data comes back empty, the loading or refresh indicator never finishes. The list should always match the current selection, and paging should resume cleanly after errors.

Right now getTwo fills twoList from whatever reply arrives, even if the user has since picked another level-one item. getThreeList bumps pageNo before the request is sent, so a failed load-more leaves the counter one page ahead. Its default id is twoSelectId, which is the current level-two selection and not necessarily the id the visible goods list was loaded with. Any callThree reply, stale or not, updates the goods and calls finishGetList. Separately, the branch that clears twoList and threeList and calls notifyAllData(false, false) never calls finishGetList, so the view's refresh state probably stays open.

For level two, I'll drop a reply whose id no longer equals oneSelectId. I still need to confirm that oneSelectId is set before getTwo is called. For level three, I'll record threeSelectId only on refresh and use it as the default for load-more. The page number is computed locally and only written to pageNo when that exact call succeeds. I'll capture the call in a local value and ignore both onSuccess and onError unless callThree is still that same call. That check keeps a stale error from closing the spinner of a newer request. I'm choosing the identity check over cancelling the previous call, because cancelling would probably route through MyCallBack's onError and touch the view anyway, which I'd have to verify. In the empty branch I'll call finishGetList(true, true). The second argument probably marks the end of the list, so there's nothing more to load.

Tests should cover several cases. Two level-three refreshes that resolve in reverse order must leave the second one's goods. A load-more error must retry the same page. Load-more after a level-two change without a refresh must use the id from the last refresh. A late getTwo reply for an old level-one id must not change twoList.